The plan options screen downcasts its tab layout to the custom TabLayoutPlus view. The project is moving to the standard Material TabLayout, so that cast no longer holds and the screen needs to work with a plain TabLayout. Tabs and paging should behave exactly as before.

Right now FragmentPlanOptions takes binding.tabLayout and casts it to TabLayoutPlus, then sets up a ViewPager2FragmentAdapter on binding.viewPager. The Material TabLayout and TabLayoutMediator are already imported, so the attaching probably only relies on the standard TabLayout API. The cast exists only because the layout used to declare the custom view. With the layout switching to com.google.android.material.tabs.TabLayout, the explicit cast would fail at runtime, or be flagged as an impossible cast at compile time. The cleanest fix is to drop the cast and the TabLayoutPlus import and use the binding's generated type directly, rather than keep the custom class around just to satisfy this screen.

The layout XML has to change so the binding field becomes a TabLayout. Any other screens that reference TabLayoutPlus still need a look, and so does anything it added on top of the standard TabLayout, such as styling or listeners. A test should check that the screen inflates and that the tabs attach to and stay in sync with the view pager.